The loading dialog's text method is named setText2, an unclear name that suggests some other setText variant. Every caller, including the backup and transfer flows in BackupActivity, has to use this awkward name. It should be renamed setText across the project, with behavior unchanged.

LoadingDialog exposes setText2(String). It returns the dialog so calls can be chained after initView(). An empty string falls back to "Loading", and any other value, including null, goes to the label's setText. The "2" suffix carries no meaning. It reads as if a first variant exists, which makes every call site look odd. I'd rather rename the method to setText than add an alias, because keeping two names would keep the confusion alive. The rename has to reach every caller. In this file that is startRemoteBackup and the :8066/transfer branch of the download handler. Elsewhere it includes the login, search, export, import, gallery, VIP, storage, binding and deletion flows, plus BackupAfterClearCallback, which writes backupActivity.loadingDialog directly.

The method body, the return type and the chaining stay the same, so the dialog should look exactly as it does now. I'll search the project for any leftover setText2 references that are easy to miss, such as reflection or strings. A test should confirm that setText("") shows "Loading", that a non-empty string is displayed as given, and that the call still returns the same dialog instance.